Several local names and parameters around the game host and scene switching are unclear or misleading: a redundant `loader` alias of `platform`, a generic `arg0` in `onTouch`, and stale names like `processor`/`switchProcessor` for a `SwitchListener`. Rename them to read clearly, with no change in behaviour.

In GameImpl the platform-init path fetches `platform` from `game.getPlatform()`, null-checks it, then copies it into a second local `loader` only to call `initPlatform(this.gameContext.getContext(), listener)` on it. The copy adds nothing, so I call `initPlatform` on `platform` directly. The `else` branch still calls `listener.onReady()`. In `onTouch(View arg0, MotionEvent event)` I rename `arg0` to `view`. The body appears to use only `event`, so this is a signature-only rename and the `OnTouchListener` override is unaffected.

The same cleanup fits the related classes. There I replace `processor`, `switchProcessor`, `runnable2`, `nuState` and `l` with names that match their types: `switchListener`, `listener`, `state`, `start`. Everything stays local or a parameter and no public API changes, so callers need no edits. No new test is needed. Existing behaviour tests for scene switching and touch handling should pass unchanged, and a compile check covers the rest.